The dashboard's composable singleton slots are typed with a project-local three-argument lambda type, xl1, and other UI files use ComposableSlot or a local Function3 for the same thing. These slots should be typed as Kotlin's standard three-argument function type, so they match the rest of the UI layer and callers can pass them wherever a standard function is expected.

ComposableSingletons$DashboardScreenKt holds three cached lambdas built once as zf0 instances. lambda1 is already declared as kotlin.jvm.functions.Function2. lambda2 and lambda3, and their getters getLambda2 and getLambda3, are typed as xl1, a local interface whose meaning is unclear from the name. I think the same three-argument slot is spelled several ways across the project: ComposableSlot in the components and company singletons, xl1 in the dashboard, and a local Function3 in a few places. That mismatch forces callers into casts or extra adapters. So I retype both fields and both getters to kotlin.jvm.functions.Function3 and swap the xl1 import for that one.

This only compiles if zf0 can be assigned to Function3. lambda1 already stores a zf0 as Function2, so zf0 probably implements both arities, but I still need to check it. Changing the getters' return types also means anything that calls getLambda2 or getLambda3 and expects xl1 has to be updated. The sibling singleton classes get the same treatment so the types line up. A build check should confirm that no references to xl1 remain.